AppBarLayout and the behavior delegate use opaque names such as A07, A09, A03, A00, A06 and A01 for their fields and methods. That makes the lift-on-scroll and saved-state code hard to read and maintain. These members should get descriptive names, and every caller, including the tests, should use them.

In AppBarLayout, the public boolean A07 is documented as "Lifts on scroll" and A09 as "Lifted". A09 also drives onCreateDrawableState, where it adds state_activated. The method A03 sets pendingExpanded and requests a layout. In BehaviorDelegate, the base behavior's A03, A00 and A06 receive the saved child index, offset ratio and fully-scrolled flag, and A01 is the offset holder. None of these names say any of that. I'm renaming them to liftOnScroll, lifted, setExpanded, offsetToChildIndexOnLayout, offsetToChildIndexOnLayoutPerc, offsetToChildIndexOnLayoutIsMinHeight, viewOffsetHelper and findFirstDependency. The comments that mention the old names need the same update.

Because the fields are public, every caller breaks until it follows. That includes this test, which sets liftOnScroll before dragging and then asserts lifted. Other referencing files probably need the same edit. Behavior stays exactly the same, so the test should keep its expectations as they are: the bar ends at top -150, the content has scrolled, and the bar is lifted.